When the log database manager loads saved shop and system info, it fills in the app version through an old version helper that takes no context. It should use the project's shared context-based version lookup so logs report the real installed version.

Right now LogDbManager reads the device id from the cursor and then sets the app version through AppInfoUtil.getAppVersion(), a helper with no arguments. The rest of the codebase is moving to AppInfoUtils in tools.net, whose getAppVersion takes a Context and reads versionName from the PackageManager. Alongside that, other classes are moving to AppContextHolder.getAppContext() for their context. Keeping the old helper here leaves the log module on a separate path from the rest of the app. It may also leave it unable to build if that helper is dropped, which I probably still need to check.

Since LogDbManager is a Thread and holds no context of its own, I'll pass AppContextHolder.getAppContext(). I prefer that to threading a context through the constructor. If the holder hasn't been initialised yet, the context is null. AppInfoUtils handles that by returning an empty string, and it also returns one when versionName is missing, so neither case crashes. A test should confirm that the version set on systemFromDb matches versionName, and that it is empty, not an exception, when the context is null.